The DI definitions in app.di, including the one for PointsMoreInformationViewModel, are typed against unclear names like oy.a_2 and ly.a_2 and call scope.f(...). They should use Koin's own Scope and ParametersHolder types and its get lookup, so the wiring is readable.

Right now PointsInfoViewModelDefinition implements Function2 over oy.a_2 and ly.a_2. It builds PointsMoreInformationViewModel from Dispatchers.Main and a PointsRepository fetched with scope.f(PointsRepository::class, null, null). Those type names and the single-letter method are unclear, which makes it hard to see that this is an ordinary Koin definition. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and the invoke parameters, and switch the lookup to scope.get with the same class and the same two nulls. The positional argument order stays as it is, with the dispatcher first and the repository second.

The sibling definitions need the same treatment so the module stays consistent. That includes ScopedPointsRepositoryDefinition, which supplies the PointsRepository this class asks for. A test should resolve PointsMoreInformationViewModel through a Koin module and check that it receives a PointsRepository built from GamificationApi.